On the phone favourites screen, when I open a favourite and then unfavourite it right from its tile, the listing that moves up into its place shows the selected highlight, even though I never opened it. The selection should belong to the listing I actually opened, and once that listing leaves the list, no remaining tile should look selected.

ResultTilesView keeps the highlighted tile as an adapter position in selectedPosition. Clicking a tile sets it, and the adapter probably uses it to pick the rounded_border background rather than rounded_border_plain. Removing a favourite rebuilds the list through the method that calls adapter.setTiles(tiles), but selectedPosition keeps its old value. So whichever listing now sits at that index inherits the highlight. The position is only valid for the tile set it was chosen against. The simplest fix is to reset selectedPosition to -1 just before setTiles, so any new set starts with nothing selected. I could instead try to carry the selection forward by listing id. But that needs id tracking the view doesn't have today, and for this case it isn't needed, since the opened item is the one that disappears. One side effect still needs a look: any other caller that replaces the tiles while the opened listing is still in the list will also drop the highlight.

I'll add a Robolectric test in PhoneFavouritesActivityTest. It signs in with two favourites, opens the one at adapter position 0, and checks that its background was created from rounded_border. It then taps that tile's favourite hit box and waits until a single tile with a different listing id remains. Finally it asserts that this tile's background comes from rounded_border_plain. The check uses shadowOf(...).createdFromResId.